Composables across the app test remembered values against a homegrown empty marker on ComposeDefaults, not the marker the Compose runtime itself returns. This should stop, so "nothing remembered yet" checks agree with the runtime and don't hinge on a parallel sentinel. UpdateProgressContent is one such spot.

In UpdateProgressContent the progress callback is cached: composer.changed is called on progress and on total, and a new ProgressFraction is built only when either differs or when rememberedValue() equals ComposeDefaults.empty. That identity comparison works only if our marker is the very object the runtime hands back for an empty slot. If it is a separate instance, the empty check never fires on first composition, and a stale or missing value could be used. Comparing against androidx.compose.runtime.Composer.Companion.getEmpty() ties the check to the runtime's own sentinel.

I write the fully qualified name because this file already imports runtime.Composer, and a plain import would clash. The ComposeDefaults import then goes. Other composables need the same swap, some using ComposeDefaults.EMPTY, and ComposeDefaults probably needs a look once no callers remain. A test should show that first composition builds ProgressFraction, and that unchanged inputs reuse it.